Images loaded through the rounded-corner Glide transformation come out with the wrong corner radius when different radii are used. Every instance uses whatever radius was set most recently, and cached results do not record the radius. Each use should round with its own radius, and cached images should stay separate per radius, so screens mixing radii render correctly.

Today `radius` in RoundedCornersTransformation is a static field. The constructor takes a Context and a dp value and converts it with density, so each new instance overwrites the shared value. Any earlier instance then draws with the latest radius. The static `roundBitmap` helper reads that static field, which is why it can stay static. On top of that, `updateDiskCacheKey` has an empty body. Glide's cache key therefore carries nothing about this transformation or its radius, so results made with different radii can probably collide in the cache.

I'll make `radius` an instance field and turn `roundBitmap` into an instance method so it reads its own radius. I'll also have `updateDiskCacheKey` write the class name plus the radius into the digest, encoded with Glide's `Key.CHARSET`. I still need to check whether `equals` and `hashCode` are overridden anywhere, since Glide's memory cache probably relies on them along with the disk key. A test should build two instances with different dp values, confirm each draws its own radius, and confirm their digests differ.